Stories in the film section are hard to reach. A signed-in user can already post a "now watching" story from a title's more sheet, but the home screen does not show friends' stories, and there is no way to build a story of one's own from a title page. Home should show a rail of stories, including other users' stories and the user's own ("استوری من"). The title page's more sheet should also offer making a story from that title and publishing it. This makes stories something people can find and use, and the UI tests should cover both flows.

Today the more sheet on a title page has a row that calls `social.shareWatchStory`. That row posts a "now watching" story with the kind, id, title and image. There is also a row for clearing a series' watched progress. The home `LazyColumn` has a top bar, an optional message banner, banners and a slider, but no stories. So a posted story never shows up anywhere the user looks. I am adding a `FilmStoryRail` item right after the top bar. I am also adding a "ساخت استوری از این عنوان" row that calls `social.openStoryCreate(poster)`. That row leads to a compose step with a "انتشار استوری" publish button.

For tests I am extending `HomeSearchDetailTest`. The first test logs in sara and opens title 101 as a movie. It then uses the existing `more` helper on the "now watching" entry. It waits until `c.social.storyGroups` contains a group marked `mine` with an item whose `contentId` is "101". After that it goes back and waits for "استوری من" in the rail. This checks that the rail reads the same state the post updates, not just that some network call happened.

The second test needs a story from another user already in place before the app loads. Driving a second login through the UI would be heavy. Instead I add a small `post` helper. It opens an `HttpURLConnection` to `server.baseUrl() + path`, sends a bearer token and a JSON body, and parses the reply with Gson's `JsonParser`. I use `SimbaIdentityToken.build("2")` for the second seeded user, علی, to get a session token from `v1/auth/session`. With that token I post a story for content 102 to `v1/stories`. The helper assumes a success response; on an error status, reading `inputStream` would probably throw, which is fine in a test. I still need to check that the test server serves these routes and returns the session token under `data.token`.

After sara logs in and `FilmSeriesScreen` is set, the test waits for "علی" in the rail. It then opens 101 as a movie and waits until the detail is loaded and `detailLoading` is false. It picks the new sheet row, taps "انتشار استوری", and asserts that a story for 101 now sits in sara's own group.